Helper calls across the codebase go through several names for the same thing. A one-element list is built with singletonList in some places and listOf in others. An illegal-state condition is raised through report, reportError, fail or throwIllegalState, depending on the file. Rounding uses a NodeUtils helper in one drawing path. The aim is for each purpose to have a single consistent name, so call sites read the same everywhere and the duplicate helpers can be retired. Behaviour of the affected code paths must not change.

In this transformer, the Enter and Tab branches without focus send a single InsertTextCommand, for "\n" and "\t", each wrapped with ObjectUtils.singletonList. The focus-search path calls ErrorReporter.reportError with "Focus search landed at the root." and returns null when the search lands on destination.rootNode. The padding-aware drawing code rounds both the width and the padded draw width with NodeUtils.roundToInt before passing them to alignment.align. Other files do the same jobs under different names: ErrorReporter.report, fail and throwIllegalState, ObjectUtils.listOf, and isEqual next to areEqual.

I'm settling on one name per purpose: ObjectUtils.listOfOne for single-element lists, ErrorReporter.illegalState for every illegal-state report, and kotlin.math.MathKt.roundToInt for rounding. I'm calling the Kotlin standard rounding directly instead of keeping a project wrapper, because it probably matches what NodeUtils.roundToInt already does. That needs confirming before I switch, since a difference in how halves or NaN are handled would shift where the alignment puts things. In the same way, illegalState has to keep the current control flow. The call site here still returns null right after it, so whether it throws or only logs has to be checked against what reportError did here.

The renames reach well beyond this file, so every caller of the old names needs updating, or the old names need to stay in place until all callers move. Tests should pin down three things: Enter and Tab without focus still insert exactly one command with the same text and count, the root-landing case still returns null and reports the same message, and the aligned left offset is unchanged for typical and half-pixel widths.